Summoning a Green Lantern construct with a full hand and no empty hotbar slot still charges the player 15 energy, even though the construct probably cannot be put in hand. If there is nowhere to place the construct, the ability should not charge or summon anything. The player should get a short action-bar message explaining that their hands are full.

In `ability`, the construct branch first checks whether the player already holds one, and in that case dismisses it. Otherwise it calls `HeroServer.spend(player, 15)` and then picks a construct, either from the block in front or by cycling onward. Nothing checks beforehand that the player has anywhere to hold the new item. So the energy is spent, and the construct probably gets dropped, replaces something, or is lost, depending on how it is handed over. I'll add a room check as an `else if` placed before the spend. That way nothing is consumed when there is no space.

Room means the main hand is empty or already holds a construct (per `isConstruct`), or some slot from 0 to 8 of the inventory is empty. If there is no room, I'll show the translatable `message.lorrira.lantern.hands_full` on the action bar. That key needs an entry in the lang file. A test should confirm that a full hotbar with a non-construct item in the main hand leaves energy unchanged and shows the message. It should also confirm that a single empty hotbar slot still lets the summon proceed.